The logging helper in our utils package, LogUtils, is being renamed to Logger, and several other utilities are being consolidated. PictureSelectView still imports and calls the old class. It needs to follow the rename so it keeps compiling and logs the picked image's URI and path as before.

PictureSelectView imports com.lormenia.qwb.utils.LogUtils. It uses it in one place, the result handler. When the returned Intent has data, the handler resolves the Uri to a path through BitmapUtils.getPathFromUri, logs "uri" plus the uri and "path:" plus the path, and then calls setImageLocalPath. Otherwise it falls back to tempImageFile. The helper is moving to the name Logger across the codebase. Other files are switching their LogUtils.log and LogUtils.debug calls to Logger at the same time.

The fix is a straight rename of the import and the call site. I won't add an alias or keep a forwarding class, because every caller is moving together. Nothing in this view's behaviour changes. The message text, the null check on data and the tempImageFile fallback all stay as they are. A build is the real check. A small test could assert that a picked Uri still reaches setImageLocalPath with the resolved path.